In the card binding screen's view model, the merged LiveData that carries the id of the error message to show is called buttonState. The name is misleading. The value is a string resource id, or null when there is no error, and its own doc comment says exactly that. Anyone reading the fragment or the form observer assumes it describes a button state. It should have a name that says what it holds, used the same way everywhere it is referenced, so the error flow is easier to follow and maintain. Behaviour must not change.

Today CardBindingViewModel builds a MediatorLiveData<Integer> named buttonState. It has three sources, each with its own ErrorObserver index: the general state mapped through StateMapper(1), errorMessage, and errorResId. It is initialised to null. The field's doc comment already calls it "the id of the error message to show, or null". FormObserver reads it to resolve a string resource for the error text. So the only problem is the name. Its one role is carrying the shown error id, so I am renaming it to shownErrorId, which matches the comment and the mergeErrorId wording.

I could leave the name and just add comments, or split out a separate button-state field. The fragment comment says the error text and the button both follow this id, though, so there is still one value, and it is an error id. Renaming alone keeps the wiring intact: the same sources, the same observer indices, the same initial null. It only has to be done consistently. That means updating the constructor comment and the doc on publishErrorId, which refers to the merged target. It also means updating the fragment's observe call with FormObserver index 2 and the getValue read and comment in FormObserver. The field is public, so I still need to search the rest of the project, including tests and any data-binding layouts, for remaining references to buttonState.

No logic changes, so the existing tests should pass once they use the new name. A useful test publishes an id through publishErrorId and checks that shownErrorId emits that same id. It should also check that shownErrorId starts as null, so a rename never quietly breaks the merge.